In Lua GUI scripts, text and image elements such as a TextLabel return nil for common properties like Visible, BackgroundColor3 and Name when read, even after they are set. Elements also can't be given a name that FindFirstChild will match, and `s.FindFirstChild('Title')` and `s:FindFirstChild('Title')` don't behave the same. Scripts need to read back what they set and look children up by name in either call style.

Today the property reader in GuiBase has a switch per subclass (TextLabel, TextButton, ImageLabel, ImageButton, ScrollingFrame), and each ends in `default -> LuaValue.NIL`. Any key the subclass switch doesn't list, such as Visible or BackgroundColor3, reads as nil, even though the write side applies these common GuiObject properties. I'll have each default, and the fall-through after the instanceof chain, call a shared helper that reads the common GuiObject properties, so reads line up with writes. GuiObject also has no name: I'm adding a `name` field defaulting to "", a `setName`, and an `elementName()` override returning it. applyProperties in MLuaGuiService needs to copy a string `Name` from the table, so children built from a table can be named.

FindFirstChild currently calls `args.checkjstring(1)`. In colon form argument 1 is the self table, so that call doesn't read the name. I'll pick index 2 when argument 1 is a table and index 1 otherwise, so both forms work. Non-string, non-number names should still raise a Lua error. The test sets Name, Visible = false and BackgroundColor3 = 0x112233 on a TextLabel and expects "false 1122867 Title". It also checks both FindFirstChild forms, a table-built child named 'Box', and nil for a missing name.